The privacy link on the registration screen reads the config through fields named primaryHtml and fallbackHtml. These names no longer match how the config model names its privacy and RODO policy texts. The link should open the privacy policy, or the RODO policy when the privacy text is empty. Without this the screen is out of step with the model's field names.

Right now RegisterClickHandler takes the config from mkApp.getComponent().getConfig() and reads primaryHtml. If that is null or has zero length, it falls back to fallbackHtml. It opens StaticPageActivity only when the result is non-null and not blank by StringUtils3.isBlank. The config model is probably being renamed across the app to privacyPolicy, rodoPolicy, terms and so on, because UserActivityClickListener, ActionClickListener and ObserverAdapter move to the same names. So this handler has to read config.privacyPolicy first and then config.rodoPolicy.

The logic stays as it is: the same fallback condition, the same blank check before the intent, and the same null-config guard. The only change is which fields are read. One edge case stays: a privacy text that is only whitespace is not null or empty, so there is no fallback, and then the blank check blocks the page. Other ConfigType users probably still need a look. A test should confirm that privacyPolicy wins when set, rodoPolicy is used when privacyPolicy is empty, and nothing opens when both are blank.